The search result adapter still builds its spans with bare numeric literals. The highlight colour is written as a raw ARGB hex value, and the footer spans use the integer 33 as their span flag, with a comment explaining what 33 means. Across the app, similar magic numbers are being replaced with the platform's named constants. This adapter should follow suit so readers can see the intent without decoding numbers or relying on comments. The highlighting, footer size, colour and alignment must look exactly as they do now.

In getView, SearchResultAdapter wraps the matched range of the item text in a BackgroundColorSpan with colour 0xFFFFFF00, using SPAN_EXCLUSIVE_INCLUSIVE. It then builds a footer Spannable holding the surah name and the 1-based page number. It applies a RelativeSizeSpan of 0.65, a ForegroundColorSpan of 0xFF114FA3 and a centred AlignmentSpan over the whole footer, each with the flag value 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but it only reads clearly because of that comment, and the same pattern is being cleaned up in other classes (toast durations, layout orientation, gravity, intent actions).

I'll swap 0xFFFFFF00 for Color.YELLOW, which has the same opaque yellow value, and add the android.graphics.Color import. I'll replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits that constant from Spanned, so the already-imported Spannable works and matches the SPAN_EXCLUSIVE_INCLUSIVE call above. Once the constant is named, the explanatory comment adds nothing, so I'll drop it. I'll leave 0xFF114FA3 as a literal because no named colour matches it. I could move it to a colour resource, but that would mean touching resources and isn't needed for this cleanup.

None of these substitutions changes behaviour: the constants compile to the same values, so the spans and their ranges stay the same. A test, or a quick look at a search result, should check two things. The matched words should still have a yellow background. The footer should still be smaller, blue and centred, and a character appended at either edge of the footer should not pick up its styling.